Non-premium users currently have no common point where the ad SDKs get started with consent, so screens like the splash cannot make sure ads are initialised before going on. The listener and accessor names are unclear, which makes this code hard to follow and change.

Today the base activity registers an InterstitialAdsLiteListener whose callbacks are called a, b and c. They show the ad container, forward dismissal, and hide the container on failure. In onCreate it also observes NetworkLiveData through Companion.a(). Nothing in the base class starts the ad SDKs with consent. I want a single overridable hook, setupControlPurchase, whose default calls MultiAdsControl.INSTANCE.initAdsWithConsent(this, null, null, null). The splash screen overrides it and passes a SplashInitListener, so it moves on only once the SDKs are ready. The splash calls it only when BillingManager.isPremium() is false, so paying users never start the SDKs.

The listener interface gets clearer names: onAdLoaded, onAdDismissed, onAdFailedToLoad. The accessor becomes getInstance. Every implementer has to be renamed at the same time, including the separate BaseBindingActivity$5 class. The PremiumLiveData accessor in the dialog fragment changes the same way. Other callers of the old names still need checking. A test should show that the splash skips initialisation for premium users and that the container's visibility follows load and failure.